When the user taps OK in the download dialog and the cached APK is missing, the app says "已经安装!" even though nothing is installed. That misleads users. The dialog should tell them the install package does not exist. "Already installed" should appear only when the app really is installed.

Right now onClick for the OK button installs through InstallApkFromAssets only when AppConfig.isApkCacheExit is true and AppConfig.isAppExit is false. Every other case falls into one else branch that shows "已经安装!". So if the cache is missing and the app is not installed, the user is told the app is already installed, which is wrong. I keep the install condition as it is and split the fallback. If isAppExit is true, the toast still says already installed, whether or not the cache exists. Otherwise the cache must be missing, so the toast says "安装包不存在!". I check isAppExit first so an installed app never gets the missing-package message. I also update the comment above the condition to describe both messages.

The download click listener has the same kind of gap. Its exception path currently prints the stack trace and shows nothing. I add a "下载失败!" toast there so a null url or another failure is visible to the user. A test should cover all four flag combinations: it should install only when the cache exists and the app is absent, show "已经安装!" whenever the app exists, and show "安装包不存在!" when neither exists.